Ad listeners and other app code keep shared state, such as the current ad tag, in fields of a class that lives in a ConstraintLayout package and has one-letter names. That is confusing and fragile. The state should live in the app's own utilities, under descriptive names.

Right now MaxInterstitialListener2 clears `j.A` to an empty string in onAdLoaded before it calls showAd on the owner's maxInterstitial. Then onAdHidden passes `j.A` as the tag to AdEventTracker.trackAdComplete. The same pattern shows up in the AdMob, Wortise, IronSource and Unity listeners. The Unity listener sets the tag to "unity_inter" when a show starts. `j` is imported from androidx.constraintlayout.widget, so app state is parked in a library package under names like A, B, w, M, N and O that say nothing. Wrapping `j` in accessors would keep that confusion, so I would rather move the fields into an app-owned Globals class in com.app.vortex.utils with names like adTag and adTagExtra.

This is a straight rename. Every caller has to switch over in the same step, or the build breaks. That covers the other listeners, DispatchClickListener, whose comment also mentions j.w, and the tests in EarnJobsTest that read the scratch bounds and quiz counter. Behaviour must not change: adTag is still cleared on load, and trackAdComplete still receives the same value. The existing tests should keep passing once they read the new fields.